The view-binding class for the paike list holder in the "my attention" channel calls ButterKnife helpers through short names that are unclear: a class `a_2` with a method `a`, and a class `b_2` with methods `a`, `b` and `c`. From these names a reader cannot tell which call finds a required view, which casts it, or which listener guards against repeated taps. The bindings should call the library's descriptive helper and listener names, matching the sibling holders and fragments, while field assignment, click routing and click instrumentation behave exactly as they do now.

Right now the constructor binds `mUserIcon`, `mUserName` and `mDislike` in two steps. First `b_2.a` fetches the view from `source` under a description string. Then `b_2.c` casts it to `ImageView`, `TextView` or `ViewGroup`. Each of these views gets an anonymous `a_2` listener whose `a(View)` method wraps `target.userClick` or `target.dislikeClick` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. `mUserIconVip` is bound in a single call, `b_2.b`, and gets no listener. The behaviour is fine. The trouble is that none of these names tell a reader which operation is which.

The library already exposes descriptive equivalents, and I'm changing the other binding classes the same way. The mapping is `b_2.a` to `Utils.findRequiredView`, `b_2.c` to `Utils.castView`, and `b_2.b` to `Utils.findRequiredViewAsType`. The `a_2` listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I'm replacing the names in place rather than writing a local wrapper around the unclear ones. A wrapper would keep two vocabularies alive and would leave this file inconsistent with the topic list holder and the comment detail fragment. I keep the description strings unchanged, such as "field 'mUserIcon' and method 'userClick'", because those strings are how the library reports a missing view or a wrong type. The assignments to `userIconView`, `userNameView` and `dislikeView` also stay as they are.

The override is the most important detail. If the class is switched to `DebouncingOnClickListener` but the method is still named `a`, the `@Override` annotation fails to compile. Without the annotation, the class would still fail to compile, because the abstract `doClick` would be left unimplemented. Each enter/exit instrumentation pair stays inside the renamed method around the target call. The icon and the name must both still route to `userClick`. I keep the comments about that shared routing and about `mUserIconVip` having no handler. This class extends `AttentionCommonViewHolder_ViewBinding`, so that parent and the `unbind` path in this file probably use the same helpers and still need a look. The imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A test should inflate the holder's layout, bind it, and check several things. Each field should be non-null and of the expected type. A tap on the icon or the name should call `userClick`. A tap on `dislike` should call `dislikeClick`. `user_icon_vip` should have no click listener. A layout that lacks one of these ids should still fail with a message that contains the field description. Two rapid taps on the same view should trigger the handler only once, the same debouncing as today.